The profile form binding only exposes its views under generic, position-based names such as formInput1 through formInput14, detailRow1 and documentSection1. The form's listeners and binders, and the pre-screening submit, refer to these views by what they mean: the applicant's name, the SNAP city, the release date, the upload signature section, and so on. The binding should let that code reach each view by those meaningful names, without changing how the binding is built from its constructor. It should also be possible to build a screen-specific binding on top of it, the same way the form screen binding is now used.

Today ProfileFormBinding is a final class that implements ViewBinding. It holds the whole form under a ScrollView root. Its class comment says there is no bind or inflate in it, so every view and nested binding arrives through the constructor. The fields are public and final, with generic names: formInput1 to formInput14, detailRow1 through detailRow22, documentSection1 and documentSection2, composeHost and sectionLayout. The only accessor is getRoot. Its comment notes that it hands back the ScrollView, so callers get the scrolling container rather than the form content inside it.

The code that uses this form wants the views under meaningful names, not positional ones. It needs the notice name and SSN inputs, the applicant's name, SSN, state and zipcode, the SNAP and TANF recipient, city and state, the release date, the choice rows, the error ComposeView, the constraint layout, and the document and signature upload sections. The pre-screening submit reads several of the same inputs under yet other names: last and first name, street address, email, sign date, program name, monthly deduction, SNAP application date, status and result, county and state of service, aid amount, cash-assistance status and conviction release. FormScreenBinding has the same kind of problem, and I'm handling it the same way.

Renaming the fields is the obvious option, but it doesn't fit. The same physical input carries a different meaning per caller: formInput2 is the applicant name for one reader and the last name for pre-screening. The constructor is also the only way the binding is populated, so I want field order and the constructor signature left alone. So I'm adding plain accessor methods that return the existing fields, two sets of names over one set of views. I'm also dropping final from the class. FragmentAttestationFormBinding now extends FormScreenBinding, and a screen-specific binding may probably need to extend ProfileFormBinding in the same way, so it can inherit these accessors and be passed wherever the shared form type is expected.

The aliases overlap on purpose, and callers need to know that. getTextInput, getNoticeNameInput and getProgramNameInput all return formInput1. getDateInput, getApplicantSignatureDateInput and getSignDateInput all return formInput10. getScrollView and getRootLayout both return rootView, the same object as getRoot. Code that writes text or attaches a watcher through one name affects every other name for that field. Two listeners attached under different names end up on one view, so duplicate watchers are possible. Every accessor carries @NonNull, matching the fields it returns, and none of them allocate or look anything up.

Beyond this class, the listeners, binders and the pre-screening submit probably need to move from the generic fields to these accessors. That still needs a look at each call site, to confirm the mapping matches the layout; for example, that detailRow12 really is the "none" option row and detailRow22 the conflicting choice. Any subclass must still supply every view through the super constructor. That part of the subclass change still needs checking in files I'm not changing here.

A test should build the binding from known view instances. It should then check that each accessor returns exactly the instance stored in its backing field, including the overlapping ones, and that getScrollView, getRootLayout and getRoot return one and the same ScrollView. This pins the mapping down, so a later reshuffle of constructor arguments cannot silently point a name at the wrong input.